Database-backed tests leak records into each other, because the database file survives between tests even though the singleton is reset. Each test should start from an empty database. The test that checks an update survives reopening must still reopen the same stored file.

Today the shared resetDatabase helper only closes the AppDatabaseObject singleton through its private instance field and nulls that field. The "scanner-database" file stays on disk. New history-screen tests count rows, for example waiting until exactly three items load, so leftovers from earlier tests would break them. I am splitting the helper in two. closeDatabase keeps the current close-and-forget behaviour. resetDatabase calls it and then deletes the file through the application context.

That split matters in AppDatabaseObjectTest. It calls resetDatabase in the middle of a test to force getInstance to open the file again, then asserts that the updated record is still there with a size of one. Once resetDatabase also deletes the file, that reopen would find nothing. So that spot has to call closeDatabase instead. The test should keep pinning down that the update persists across a fresh instance. I still need to check other callers of resetDatabase for the same mid-test reopen pattern.